When a building is bought and put down on the map, the camera pans to it at once, before its art has loaded. The pan therefore uses the wrong size, and once the art loads, the building's context menu, including the confirm button, can end up off screen. The player then cannot confirm the purchase without moving the map. A building being placed should stay framed at its real size, so its confirm button is always reachable.

Right now, when a purchased asset is put on the map, UserAsset pans the stage to the asset's base primary tile with panToTileActor, using RelativePosition.CENTER and a duration of 0. Then it sets the asset as the context actor. The pan targets a tile, not the actor, and it happens before the asset's art arrives. When PlaceableActor.afterLoadAsset runs later, it moves the actor onto its tile, places the activity status and the context menu, but it never reframes the view. So whatever size the actor had at placing time decides the camera, and a tall building's menu can fall outside the screen. I'll make the placing pan target the actor itself with panToActor. In afterLoadAsset, I'll pan again with duration 0, right before placeContextMenu, but only when the stage is in purchaseMode and this actor is the contextSelectedActor. That condition matters. Assets loading elsewhere on the map, or buildings that are already placed, must not pull the camera around.

To test it, I'll subclass FluidStage and record the actor passed to panToActor. Its constructor needs a display, so I'll build both the stage and a DraggableActor through WorldTiles.allocate, which skips constructors. Then I set purchaseMode and contextSelectedActor, install the stage as KiwiGame.gameStage, call afterLoadAsset, and assert that the recorded actor is the same instance as the bought one. A negative case, where some other actor is loading, would be worth adding too.